The league table list shows wrong text colours when rows are recycled while scrolling. A row that earlier showed the header can keep its white text, so a data row becomes nearly unreadable. A row that earlier highlighted one column in blue can carry that blue into a row that highlights a different column. Highlighting the second column (the team name) also turns the ID column blue rather than the name. Each row should show only its own colours, with dark grey text except where its own highlight asks for blue.

In the FFLeagueTableArrayAdapter getView, the data-row branch sets a striped background and then colours the text. The columns are put back to dark grey (0xFF111111) only in the else of the `_bHighight` check, so only for rows that are not highlighted. A highlighted row turns one column, or for other values the whole row, blue. It never clears the white it may have kept from a recycled header, or a blue column left by an earlier highlighted row. There is also a plain typo in the switch: case 2 sets `lblID` blue rather than `lblName`.

The simplest robust fix is to reset all ten labels to dark grey at the top of the data-row path, before the highlight logic, and then drop the else branch. Resetting inside each switch case would duplicate code and be easy to get wrong. With the reset up front, the highlight only ever adds blue. Fixing case 2 to target `lblName` is a one-word change. Header rows are handled separately and probably still set their own colours. I should check that the header path sets every label it needs, since the reset only runs for data rows.

The same recycling fault shows up in sibling adapters. FFLeagueTable2ArrayAdapter also needs its labels reset to dark grey after the background is chosen. FFTenColumnsArrayAdapter needs its typeface reset moved ahead of the header check. It should also stripe by position rather than by `_intCount`. A test should build the team info list, get the header view at position 0, and pass it back as convertView for a data row. It should then assert that `lblName` reads 0xFF111111. Ideally a second test recycles a row with one highlighted column into a row with a different highlight and checks that only the right column is blue.